The service-history paging source, the repository contract `getServiceHistoryFlow` and its implementation all declare `ServiceHistoryEntity` as their item type. The feature's domain model for a history record is `ServiceHistory`, in the `domain.entity.service_history` package. The paged history list should emit that domain type, so the data, domain and UI layers agree on a single record type and callers need no conversion. The same fix is needed for the services list: it should page `ServicesData` instead of the nested response class. Paging keys and error handling must not change.

Today `HistoryPagingSource` extends `PagingSource<Int, ServiceHistoryEntity>`. `getRefreshKey` and `load` use that item type too, and `ServiceHistoryRepository.getServiceHistoryFlow` returns `Flow<PagingData<ServiceHistoryEntity>>`. The page items come straight from `result.data?.serviceHistoryList`, or an empty list when the body is null. So the declared item type has to match that list's element type. The domain type for a record is `ServiceHistory`, and it sits in the same package as `ServiceHistoryRequest` and `ServiceHistoryResponse`. The mismatch is the declared type parameter, not any mapping logic. Before I rely on that, I need to confirm that `serviceHistoryList` really holds `ServiceHistory`.

The direct fix is to retype the source, the interface and `ServiceHistoryRepositoryImpl` together, and import `ServiceHistory` in each. Adding a mapping step from `ServiceHistoryEntity` would keep a second record type alive for no benefit. In the same `when`, the type checks spell out generic arguments: `ApiResult.Success<ServiceHistoryResponse, *>`, `HttpError<*>` and `Failure<*>`. I'll use the bare class names instead. The compiler then infers the arguments from the subject, which is already typed by `handleNetworkRequestCounted`, so the branches don't depend on how many type parameters `ApiResult` declares. Whether these explicit arguments fail to compile today still needs a check.

Behaviour must stay exactly as it is. Keys are item offsets, with 0 when the key is null. A null body gives an empty page, which ends paging. Only HTTP 403 becomes `AuthExpired`, and every other status becomes `ServerError`. `Failure` maps to `ServerError`, `Loading` to `NoConnection`, and `Idle` to `AuthExpired`. `getRefreshKey` keeps its current arithmetic. Any collectors of `getServiceHistoryFlow`, such as view models and adapters, probably still reference `ServiceHistoryEntity` and must move to `ServiceHistory`.

`ServicesPagingSource` needs the same change: its item type becomes `ServicesData`. Its request copy has to set `options` rather than `pagination`, which means `ServicesListRequest` must expose that field. Tests should pin down these points: the first load uses offset 0; a successful response yields a `Page` of `ServiceHistory` items; a null body yields an empty page; a 403 yields `AuthExpired`; any other code yields `ServerError`. They should also confirm that the repository flow type-checks as `PagingData<ServiceHistory>`.